The GPS track screens misbehave in several small ways. Moving the seek bar before any track points have loaded can crash the screen. The preview window built while dragging is one point wider than the window actually selected on release. Points that share a timestamp are ordered inconsistently, which can upset sorting. The map view is never released when the screen is destroyed. All of these should be fixed so the track screens stay stable and consistent.

Today onProgressChanged indexes straight into gpsPoints with progress. When the list is empty, gpsPoints.get(progress) throws. I'll return early when gpsPoints.size() is zero or less, before anything touches the list.

The preview window runs from progress minus rangeLimit/2 to progress plus rangeLimit/2, inclusive. That is rangeLimit+1 points, so it probably doesn't match what updateRange selects, and that needs a quick look to confirm. I'll subtract one from the end so the window covers exactly rangeLimit indexes before clamping. The comment's example becomes 0 to 4599. The same off-by-one appears in FragmentAMap and ActivityGpsTrack1, so they get the same fix.

compareByTime returns 1 whenever the first date is not before the second, including when the dates are equal. That breaks the comparator contract, since compare(a,b) and compare(b,a) are both positive. Sorting can then throw or order points unstably. Returning 0 for equal dates is the minimal fix. I'm keeping the hand-written comparison instead of switching to Date.compareTo, so the shape matches the sibling comparators.

The map view gets pause and resume calls but is never destroyed. I'll add onDestroy to forward to fragment_amap_gps_map.onDestroy() after super.onDestroy(). The fragment does the same in onDestroyView.

Tests should pin down four things:
- an empty list no longer crashes on progress change
- the window bounds for a middle progress value are exactly rangeLimit wide
- clamping holds at both ends of the list
- the comparator returns 0 for equal dates and stays antisymmetric otherwise